The shared MBB helper layer that our services are built on has been reshaped, and the remote trip statistics service still calls it the old way: it looks up its service entry, checks whether the job-status operation is available, and sends the trip deletion through helpers that no longer match. The service should work on the current helper API. Its behaviour must stay exactly as it is: the same enabled check on the heater-source parameter, the same permission check for G_JOBSTATUS_ALT, and deletion still running under G_DATA_ALT.

Today RemoteTripStatisticsService gets its service entry through findService(), reads the heaterSourceSelectionAllowed parameter from it, and returns true only when the value is exactly "1". When the service, parameter or value is missing, it falls through, so absence never disables anything. isOperationAvailable relies on checkOperationAvailable for G_JOBSTATUS_ALT, and trip deletion goes through performEmptyOperation with G_DATA_ALT, building a DeleteTripsRequest from the connector and operation list. The shared base classes are moving to property-style accessors and consistent names: operationId becomes a val, and the refresh hook becomes refreshPendingAction. ServiceWithReport already checks permission with isOperationPermitted, so this file has to follow the same conventions.

I'll make the smallest substitution that keeps the semantics: the service property in place of findService(), isOperationPermitted in place of checkOperationAvailable, and sendOperation in place of performEmptyOperation, with the same operation id, completionHandler, result handler and request builder lambda. I won't rework the enabled logic or the delete flow. That would mix behaviour changes into a rename. The checkOperationAvailable import stays; whether anything else in the file still uses it needs a look.

Edge cases to preserve: the parameter value "1" enables, any other non-null value disables, and a null chain falls through to true. Since idsToDelete is non-null on this path, deletion still sends trip ids and never the delete-all parameter. Tests should cover the three parameter cases, that isOperationAvailable follows the permission for G_JOBSTATUS_ALT, and that deletion builds a DeleteTripsRequest with the given type and ids under G_DATA_ALT.